The drawer menu's Alarm button looks the same whether or not an alarm is set, so users can't tell from the menu that one is active. The Alarm button should appear selected while an alarm is enabled and unselected when it isn't, updating live.

Right now DrawerFragment builds the Alarm button inline inside addView. It only sets its text and a click listener that calls viewModel.openAlarm() and then closeMenu(). Nothing keeps a reference to it, so nothing can update its state afterwards. I want the button to show whether an alarm is enabled. I'll hold it in a lateinit field, alarm, next to rows and stations, and add it to the layout the same way. Then I'll observe alarmEnabled on the view model with viewLifecycleOwner and set alarm.isSelected from it. This follows the same pattern stationSwitcherVisible already uses, so the update is tied to the view's lifecycle. alarmEnabled probably needs adding to DrawerVM, fed from the alarm state. That needs a look.

I'm using isSelected rather than changing the text or enabling and disabling the button. That way the label and click behaviour stay as they are. The test should find the "Alarm" button in the menu. It should set an enabled AlarmInfo through Alarm.set and assert the button is selected, then set a disabled one and assert it is not. Clicking the button should still open the ALARM tab.